The file-size test in the chat feed UI tests builds its oversized and exactly-at-limit PDFs by multiplying the size limit by a hardcoded 1_048_576. That magic number can quietly drift from how the test messaging server defines a megabyte. The test should take its byte sizes from the same megabyte definition the server uses, so the boundary it checks is the one the server enforces.

In aPictureAndAPdfAreSentAndTheRefusedOneIsRetried the test writes a PDF of FILE_SIZE_LIMIT * 1_048_576 + 1 bytes so the send is refused with the size-exceeded message. It then rewrites the file at exactly FILE_SIZE_LIMIT * 1_048_576 bytes so the retry goes through, and waits for serverMessages() to hold two entries. Whether that works depends on the server-side check also treating a megabyte as 1_048_576 bytes. If the fake server used a decimal megabyte, or changed its constant, the "+1" file and the "exactly at limit" file would no longer sit on the right sides of the limit. The test would then fail, or pass for the wrong reason.

The test messaging server already has a MEGABYTE constant, which I'll take as the one source of truth, so I import messagingserver.MessagingServer and use MessagingServer.MEGABYTE in both size calculations. I still need to confirm that the constant is visible from this test module. I won't add a local constant, because that would only move the magic number. The test's intent stays the same: one byte over is refused, exactly at the limit is accepted after retry. The expected message text still comes from FILE_SIZE_LIMIT and the smi_file_size_megabyte string.